The screen tests label their sections, comments and some method names with job codes such as J46, J49 or J55. These codes refer to a numbered list that a reader of the test suite cannot look up, so they carry no meaning on their own. In places they are also wrong or inconsistent, for example two different tests both named with j40. The tests should describe the behaviour they cover in plain words and drop the job numbers. They must be readable by anyone who picks them up, and no test behaviour should change.

In the settings-and-paid-screens test class, each group of tests sits under a banner comment like "---- J46 subscribe ----" or "---- J52 push messages ----". The words after the number already name the area: subscribe, reply for free, Top Spot, settings hub, push preferences, text alerts, push messages, widget, periodic purge. The J-number adds nothing a reader can use. It also hints at a complete sequence that is not there, since the banners jump from J52 to J54 and from J54 to J56. Someone reading this file will wonder where J53 and J55 went, and the file itself gives no answer.

The fix is to strip the code and keep the descriptive words. I want the banners to stay the same overall width, so I am widening the dash run by the width of the removed "Jnn " prefix rather than letting the lines shrink. That keeps them visually aligned with their neighbours. I am not touching any test body, helper or assertion here. Only comments change in this class, so behaviour is exactly as before.

The same tidying has to happen across the other screen test classes, or the suite ends up half-converted. The account screens use the same banner style, J1 to J8, and need the same treatment. The messaging tests put the codes in Javadoc lines like "J31:" or "J33 (first message):". There I drop the prefix and capitalise the sentence that follows. The watch and image test's class comment mentions J55 and J58 in parentheses, and those codes can go without losing sense.

The profile screens are different because the codes are baked into method names: j39MyProfileShowsTheMemberAndHidesThem, j40EditedHeadlineIsSentAndShownToOthers, and so on. Renaming them to camel-case names without the prefix matches the style the other classes already use, such as signInKeepsTheCredentials… There is one edge case. Both j40EditedHeadline… and j40AnswerPicked… exist, and once the prefix goes their names are still distinct, so JUnit will not see a clash. I should still search the project for anything that refers to these methods by name, such as test filters or run configurations, before relying on the rename being harmless. That needs a look rather than an assumption.

Since nothing functional changes, no new test is called for. What matters is that the whole suite still compiles and every test still runs and passes under its new name, with the same count of tests as before. I will also grep for any remaining "J" followed by digits in comments, and any "j" followed by digits in method names, across the test sources. That way I can confirm none are left behind in the files I have not opened yet.